The Huawei sign-in code and its test rely on an unclearly named type, z0.e_2, with accessors a(), b() and c(). They are hard to read and easy to misuse. Sign-in result handling should read in terms of the public HMS task API: a typed result, a success check, and an exception. Behaviour must stay the same: code 0 with the authorization code on success, code 10 for status 2012, and 1 otherwise.

Right now HMSUtils takes the value from AccountAuthManager.parseAuthResultFromIntent as an e_2. It calls c() to check success, casts b() to AuthAccount, casts a() to ApiException to read the status code, and reads the message from a() without a cast. HuaweiSignInTest builds e_2 instances directly to seed AccountAuthManager.setAuthResult. None of these names say what they mean. I'll switch both files to com.huawei.hmf.tasks.Task<AuthAccount>, using isSuccessful(), getResult() and getException(). The result is typed, so the AuthAccount cast goes away. The ApiException cast on getException() stays, because the status code lives there. The mapping logic itself doesn't change: 2012 gives errCode 10, and everything else gives 1.

The test needs to build a Task from a result or an exception, so the Task that tests link against must have a two-argument constructor. AccountAuthManager's parseAuthResultFromIntent and setAuthResult must also take and return Task. I still need to check those other files. The existing tests should keep their expected output as it is: code 0 with "code-42" for success, and code 10 with "2012: user cancelled" and a null authorization code for cancellation. That proves the rename didn't change behaviour.